Fragment arguments and map lookups use bare string keys such as "hasRecord", "type", "unit", "message", "minDBW" and "maxDBW". These are typed separately at the place that writes them and the place that reads them. A typo on either side fails silently: a boolean read falls back to false, a string to its default. The keys should live in one shared place, so that writer and reader cannot drift apart.

Right now WeightStatFragment reads its "hasRecord" flag with getArguments().getBoolean("hasRecord"). StatsFragment writes that flag under the same literal. If the spelling differs on either side, the result is false with no error. The ideal-weight text is built from rangeDBW.get("minDBW") and get("maxDBW"). Those must match whatever keys FormulaUtils.getRangeDBW puts into its map. If one doesn't match, the string would probably show "null" instead of a number. The same pattern repeats for "type"/"unit" between HealthStatFragment and HealthRecordListFragment, and for "message" in LogoutDialogFragment.

I'll add static String constants to a Key class in the constants package and use them on both sides of every pair. Per-fragment newInstance factories would be another way, but that is a bigger refactor than this needs. FormulaUtils.getRangeDBW still needs a look, and it has to use Key.MIN_DBW and Key.MAX_DBW when it fills the map. The constant values should stay the same as the old literals, so behaviour doesn't change. A test should pin down that a bundle built by StatsFragment yields the expected hasListOfRecords value, and that the range text reads "min - max kg".